The copy constructors in our Thrift delta structs, including DeltaRecallMessage and its siblings such as DeltaNewGroupThread, DeltaForcedFetch, DeltaPagesManagerEvent and DeltaDemoteInteropThread, wrap every TBaseHelper.deepCopy result in an explicit cast. These casts target ThreadKey, String, Long, Integer, GenericMapMutation, FolderId and others. The casts add noise and repeat each field's declared type by hand. Nothing in the compiler checks that they still match the fields. I want these constructors to copy fields without hand-written casts. Each constructor must still produce an equal, independent copy, and unset fields must still become null.

Today the DeltaRecallMessage copy constructor checks each field with its isSet method. For threadKey, messageId, mutation, actorFbId, actionTimestamp, offlineThreadingId, folderId, irisSeqId, tqSeqId and randomNonce, it calls TBaseHelper.deepCopy on the other instance's value and casts the result to the field's type. Otherwise it assigns null. The casts exist probably because deepCopy has historically handed back a loosely typed result. Every call site then has to restate the field type, and a wrong cast would only fail at runtime.

If deepCopy is typed so that it returns the same type it receives, the compiler infers the target from the field on the left of each assignment. The casts then become redundant. I'll drop them here and in the sibling delta classes, which follow the same pattern. Whatever change to deepCopy's signature makes this compile still needs a look before I rely on it.

I could instead skip deepCopy for immutable values like Long, Integer and String and assign them directly. That would make this constructor differ from the rest of the generated-style structs. It would also lose the uniform handling if a field type ever changes. Keeping the deepCopy call and only removing the cast keeps behaviour identical. Under erasure the compiler still inserts a checked cast at the assignment, so a mismatched runtime type would fail in the same place as before.

The isSet/else-null branching and the requestContext handling between the hunks stay as they are. Null fields still go through the else branch, so deepCopy never sees them from these constructors. Every other struct that still casts deepCopy's result should get the same treatment for consistency, and I'll probably need to search the whole project for that. A test should build a DeltaRecallMessage with every field set, copy it, and assert equality. It should then mutate the copy's ThreadKey and mutation and confirm the original is untouched. It should also check that an instance with unset fields copies to nulls.